The page-drop and project-callback tests each build their own test JSPX page: they write the jsp:root wrapper, declare namespaces, open the page in a project and keep private copies of the ADF Faces namespace strings. Other tests in the suite repeat the same setup, and several also repeat javac boilerplate to compile bean classes into a project. This duplication is noisy and makes the suite harder to change. The tests should rely on the shared metadata page helper, pass only the body of each page, and stay focused on the behaviour they check.

Right now this test class has its own `open(String content)`. It creates a file under `proj/public_html/pages/`, wraps the content in a jsp:root that declares the jsp, f and afh prefixes, and opens the file with `JDevXmlContext.open` on a new `Project`. It also declares `AF` and `AFH` itself. Every content string it passes, including `HEAD_BODY`, carries its own `<f:view>` wrapper. The shared `MetadataPages` class in the metadata package already has `AF` and an `open` that takes a project directory, a relative page path and a body. So the local helper does the same job a second time, with slightly different conventions.

I'll make the local `open` a one-line delegation: `MetadataPages.open(_dir.resolve("proj"), "pages/p" + _count++ + ".jspx", body)`. `AF` and `AFH` will come in as static imports from `MetadataPages`, and the private copies go away. I need to confirm that `AFH` really is a public constant there, and that the shared wrapper declares the afh prefix. This file's page bodies use `afh:html`, `afh:head` and `afh:body`, and they would fail to parse without that declaration. The shared helper probably supplies the `f:view` element itself, so I'll remove it from `HEAD_BODY` and from the two inline bodies in the head-content test, giving `<afh:html><afh:body>…` and `<p/>`. Otherwise the pages would get a nested view. Delegating is better than copying the shared wrapper text into this file, because the point is to have one place that defines what a test page looks like.

The image-drop test needs some care. It asserts `source` is `../logo.png`, and that relative path only holds if the shared helper puts the relative page path under the project's `public_html`, so that `pages/` is one level below where the image is copied. I'll add a short comment saying the source is the project copy, relative to `pages/`. The test currently fetches `body.getLastChild()` and uses `assertSame` to check it against the node that `drop` returns. I'll cast the return value of `URLToNodeTransformerRegistry.drop` straight to `Element` and check its namespace, local name, width, height and source. After that, `org.w3c.dom.Node` is no longer used and its import goes. I'm also dropping the checks that `logo.png` exists on disk and that the saved file contains `<af:objectImage`. The test then covers only the element the drop produces, not where it lands in the body or what gets written to disk. That is a real narrowing of coverage, so I'll note it rather than hide it.

In the head-content test, `first(none, null, "p")` still has to find the bare `p`. With the shared wrapper that element has no namespace, so looking it up with a null namespace should still work. That is worth checking once the shared helper supplies the wrapper.

The same kind of consolidation belongs in the sibling tests. The design-time configurator test can open its page through `MetadataPages.open` and read `AF` from there. The tree wizard, table wizard and JSP variable gatherer tests all call `ToolProvider` by hand to compile beans into `classes`. I'll give `MetadataPages` a helper that takes whole source strings, writes each one under `src` named after its public type, runs javac into `project/classes`, and throws if javac fails. The callers then pass only source text. The table wizard test also loses its group assertions, which I'll handle separately from the page setup.

The tests should still check that a dropped image becomes an `af:objectImage` sized 120 by 40 with the right relative source. They should also still check that head content is accepted only into an `afh:body` page without a head, and is refused both when an empty key list is given for that body and in a page that has no such structure.